The game-screen tests read the last shown toast through the game-specific helper, GameAHost, even though a toast is not tied to the game screen. Other suites, such as the game-rules tests, do the same thing. I want every test to read the latest toast through the shared Host helper. That gives one place for the logic and one way to write it, and the game helper stays focused on game actions.

GamePlayTest checks three toasts through GameAHost.toast(): the money-out refusal outside the waiting phase, the empty-chat-message prompt and the press-back-again-to-exit hint. GameRulesTest uses the same call for its chip-selection prompt. Reading the most recent toast has nothing to do with the game activity; it is an app-wide concern, and Host already collects the other cross-suite helpers such as resetServer and run. Keeping the toast reader in GameAHost means any non-game suite that wants it has to reach into a game helper or copy it. So I am having the shared Host helper provide the reader, and I am moving the call sites to Host.toast().

This should not change behaviour. The expected strings and the actions that trigger them stay exactly as they are, so the assertions themselves pin down that the shared reader returns the same latest toast. Every caller needs updating: the three in this file and the one in GameRulesTest. Other suites probably call GameAHost.toast() too, so I still need to search for them. Afterwards GameAHost.toast() should either go away or just delegate, so there are not two implementations. I also need to check that the shared version reads the latest toast, not the first one. This matters here because one test method calls it more than once after several toasts.